When a video in the list isn't downloaded yet and I tap it, the download finishes and then plays whichever video was tapped last, not the one I tapped. Each row's download should play that row's own video once it completes.

In the row tap handler, the adapter builds the path from getCSDirpath, the event ID and the item ID, and assigns it to the adapter-level field file. If the file exists, it plays it right away. Otherwise it starts a download whose completeTask callback calls playVideo(file.getPath()). Because file is one field shared by every row, the callback reads whatever the latest tap stored. If I tap row A, then row B before A's download finishes, A's completion plays B's path.

The fix is to capture the path per tap in a final local, tapFile, and have the callback read that. I keep assigning the field, since other code in the adapter probably reads it; that still needs a look. The exception swallowing in completeTask stays as it is. A test should tap two undownloaded rows in quick succession and check that each completion plays its own row's path.